When a user answers an incoming group call ring and joins the meeting, the meeting service handling the ring is torn down. In the waiting-room-allowed path it is stopped outright, so the meeting being joined loses the service it should inherit. In the not-yet-requested path, the incoming-call notification is cleared, but the ringtone and the ring's scheduled auto-end can keep going and may later end things unexpectedly. After answering, the ring and its auto-end should stop and the service should stay alive for the meeting.

Today `initializeWaitingRoomStatus` collects the waiting-room status. On ALLOWED it records the status and calls `closeMeetingService()`, which per the doc comment stops the meeting service. On YET_TO_REQUEST it calls `removeIncomingCallNotification`, which does `stopForeground(true)` on `MeetingService.sharedInstance` and clears all call notifications, but leaves the ring sound and the service's `incomingCallAutoEndJob` untouched. So after answering, either the service is killed under the meeting being joined, or the ringtone may keep sounding and the pending auto-end job can still fire and end the call.

My fix is to stop the ring inside `removeIncomingCallNotification`: cancel `incomingCallAutoEndJob` and call `ZohoCallsRingManager.stopRing` before dropping foreground. That keeps the service alive and only removes the ringing state. The other option would be to keep calling `closeMeetingService` and start a fresh service for the meeting. I'd rather not, because that leaves a gap with no service, and the answered ring can just hand the existing one on. On ALLOWED I drop the `closeMeetingService()` call and update the doc comment to match. Statuses other than ALLOWED and YET_TO_REQUEST still stop the service.

Edge cases: `removeIncomingCallNotification` uses `sharedInstance!!`, so it still requires the service to exist. I also need to check whether ALLOWED now needs its own ring stop; probably some other caller handles it, and I should confirm. `incomingCallAutoEndJob` must be readable from here. A test should check that after answering, the auto-end job is cancelled, the ring is stopped, and the service survives when the status is ALLOWED.